On the colour-draw screen, a tap that fills nothing leaves the screen stuck. That means tapping an already-filled region, a spot outside any region, or a region with no colour. After such a tap the palette and the hint button stay locked, so the player can't switch colours or use a hint. A wrong-colour tap already frees them. A fill that lands nowhere should end the same way, so the player can pick another colour and spend a hint as usual. A test should cover this.

In Machine.runFill there are several early returns that do nothing. One is a tap outside any region (regionNo < 0). Another is a region with no colour, and another is a region already in filledRegions. Only the wrong-colour case sends MSG_FILL_WRONG. The comment I'm adding notes that the palette and hints are locked when a fill starts, and the view's onFillWrong only ends the fill. So the silent returns never end it, and the locks stay on. The fix is to treat every non-fill as a wrong fill. I'll fold the checks into one condition that sends MSG_FILL_WRONG with a.color and a.blockNo. I'd rather reuse that path than add a new "fill cancelled" message, because the view already ends the fill there and nothing else needs to know about it. I should still check that onFillWrong has no side effects that are wrong for an already-filled region, such as wrong-tap feedback. As far as I can tell it only ends the fill.

For the test in ColorDrawPageTest, I fill one region of the selected block directly, wait for the finish step count to reach 1, and idle the looper. Then I tap that same region at the position the helper whereShown gives, which means whereShown in ScreenTestSupport has to become public. After that I tap another palette entry and assert that the selection changes. Then I tap tipsView and assert that one coin is spent and that the other block's progress is 1. If the locks were still held, the palette tap or the hint would fail.